The rotation tests for the word screens each rebuild their activity by hand with Robolectric's ActivityController: buildActivity(...).setup(), then controller.recreate().get(). The same boilerplate is copied, with small differences, into many test classes. Some copies settle the main looper after starting or recreating and some do not, so the tests do not all simulate the same thing. I want starting a screen and simulating a system re-creation such as a rotation to be one consistent step in every test, so these tests read the same way and behave the same way.

In this file, the translation and overall-practice rotation tests each build an Intent carrying "path" and "mId". They then call Robolectric.buildActivity(...).setup() and lay out controller.get() at 800. Next they call controller.recreate().get() and lay out the new instance. That leaves a typed ActivityController in the test and a direct dependency on Robolectric's controller API. Across the suite the same pattern is repeated with small differences: some copies call AppFlow.settle() after setup or after recreate and others do not. So "a rotation" means slightly different things from test to test.

I plan to route both steps through AppFlow. A start(intent) helper launches the activity from an Intent. A recreate(activity) helper performs the re-creation, presumably settling along the way, and hands back the new instance typed like its argument. start returns a plain activity, so here I cast to TranslateActivity or OverAllActivity. In the generic drill helper, screen.cast does the same job. Where a screen was launched by a tap, AppFlow.next(...) already gives me the started activity, and recreate composes with it. I prefer this to keeping the controller in each test, because the controller is exactly what spreads the inconsistency. The ActivityController import then becomes unused here and should go. Robolectric itself likely stays, since other code in the file still needs a look for uses of it.

The assertions stay as they are. After rotation, the translation pager still answers "abandon" with "v.放弃；抛弃", and the overall screen still shows both texts. So the tests should still pin down that the state survives recreation. One thing to check is that recreate really returns a fresh instance and not the original one. Otherwise these tests would pass without exercising a rotation at all.